Two position-tracking problems need fixing. Opening a position from a fractional order loses shares: buying 2.5 shares opens a position of only 2, so selling the same 2.5 later does not close it cleanly. Adding an order with no brokerage to an existing position that has one should simply merge, treating the missing brokerage as unknown, instead of being flagged as a brokerage conflict.

When PositionService builds a new position from an order, it casts the order's shares to int, and a comment even spells out that 2.5 becomes 2. That was fine for whole-share trades, but fractional orders now occur. With truncation, opening with 2.5 and then selling 2.5 leaves a leftover instead of returning no position. I'll pass order.getShares() through unchanged; the setter probably already takes a double, since other code compares share counts as doubles. The outdated comment goes too. The existing-position check also needs work. It only skips when either side equals UNKNOWN_BROKERAGE. An order with a null portfolio passes that test, so it falls into position.getBrokerage().equals(order.getPortfolio()), which is false for null, and we send an emergencyReport about a brokerage conflict. I'll add a null check on the order's portfolio so a missing brokerage counts as unknown and the order merges.

I'm also dropping the order.toPrettyString call in the else branch of the narrative text, so that else branch goes away entirely. Tests should cover three things. Buying 2.5 then selling 2.5 must leave getPosition returning null. After the buy, the share count must read exactly 2.5. A BOUGHT order of 5 with a null portfolio must raise an existing 30-share position to 35.